The detail pages (hotel, tour, transport, cruise, concierge) each keep a YouTube player view and the player object it hands back, but the names disagree and mislead. In the hotel page, the view is called youtubePlayer and the actual player is called visibilityCallback. Other pages use hideListener or listener for the player. Anyone reading setUserVisibleHint thinks a callback is being notified when in fact a player is being paused. I want one consistent, accurate naming across these fragments, with no change in behaviour.

Today HotelDetailFragment stores the YouTubePlayerView from R.id.youtube_player in a field named youtubePlayer. The YouTubePlayer delivered by getYouTubePlayerWhenReady goes into visibilityCallback through setVisibilityCallback. setUserVisibleHint calls visibilityCallback.pause() when the page becomes hidden and the player has arrived. onDestroyView calls youtubePlayer.release() on the view. So the field named like a player is really the view, and the field named like a callback is really the player. Nothing about the behaviour is wrong; the names just point the reader at the wrong type and role.

I'm renaming the view field to youTubePlayerView and the player field to youTubePlayer, with setYouTubePlayer as its setter. Cruise and concierge already call the view youTubePlayerView, so this pair fits them. I'll apply the same rename to the player fields and setters in TourDetailFragment, TransportDetailFragment, CruiseDetailFragment and ConciergeDetailFragment. In tour and transport, the view field is renamed as well. The Javadoc and inline comments that mention visibilityCallback, hideListener or listener, or describe a "callback" being notified, must be reworded to say the player is paused. Otherwise the comments go stale.

Only names change. The null check before pause stays, because the player arrives asynchronously. The release in onDestroyView still targets the view. The fields are package-private, so I still need to check whether anything else in the package, such as a test or helper, reads them by their old names. No new test should be needed beyond the project compiling and the existing behaviour holding. If one exists, it should still confirm that hiding the page pauses a registered player and does nothing before registration.